Reading the current user's profile as a flow goes through several scattered helpers: myProfileFlow in different packages, observeMyProfile, createChatFlow. They are imported from different places and wrap the same manager. Callers, including the help-center send-request click handler, should use one consistent way to observe the own profile. That way the code stays uniform and the duplicate helpers can go.

In the help-center send-request listener, the click launches a coroutine that takes the first value from myProfileFlow(viewModel.myProfileManager), which is imported from extensions. It returns early if that value is null, does the same for a missing message text, and only then builds the mail intent. The same idea exists elsewhere under other names, such as common.myProfileFlow, myprofile.myProfileFlow, observeMyProfile and createChatFlow. Each is a thin wrapper around the manager, and which one a file uses depends on its imports. Other call sites are moving to calling flow() directly on the profile manager, so I'll do the same here.

Here I replace the helper call with viewModel.myProfileManager.flow().first() and drop the extensions import. I keep the `?: return@launch` guard, so a null profile still means no mail intent, the same as now. I still need to check that flow() emits the same values as the old helper, probably the shared profile flow. A test should confirm that a null profile or a null message produces no intent, and that a present profile with a message produces one.